The image helper that downloads pictures into ImageViews sets up the shared image loader by itself, with a default configuration, whenever it finds it not yet set up. That hides where the loader's configuration really comes from, and a bare default setup can win over whatever the app intends. The helper should only use the shared loader as the app configures it, and never configure it on its own.

Today both `download` overloads go through a private `loader(Context)` method. It takes `ImageLoader.getInstance()` and, if `isInited()` is false, calls `init` with `ImageLoaderConfiguration.createDefault` on the view's application context. Whichever path runs first therefore decides the loader's configuration. If the helper is hit before the app's own setup, the default wins, and a later init attempt probably has no effect. The helper also ends up needing a `Context` only to make this guess.

I want the helper to call `ImageLoader.getInstance().displayImage(...)` directly in both overloads, keep the same `DisplayImageOptions` and the same listener pass-through, and drop the `Context` and `ImageLoaderConfiguration` imports. I prefer this to keeping a defensive init, because any fallback here just brings the silent default back. This assumes the loader is initialized once at app startup. I still need to confirm that this happens before any view loads an image. If it does not, displayImage probably fails instead of quietly working. A test should check that an image displays after normal startup, and that the helper no longer calls init on its own.